The driver emergency screen does not build: its map fragment, user and date labels, and close button are looked up through an `R.id_2` reference that resolves to nothing. The same problem appears on other screens. These views need to resolve to the layout's real ids so the activity compiles and the screen works again.

In `onCreate`, the activity finds `mapFragment`, `edtusu`, `edtfecha` and `btnCerrar` through `R.id_2.map`, `R.id_2.txtusu`, `R.id_2.txtfecha` and `R.id_2.btnCerrar`. It is unclear what `R.id_2` is meant to be. Android generates view ids under `R.id`, so these references probably fail to compile. If they did compile, they would not match the layout, and `findViewById` would return null. The code then calls `getMapAsync` and `setOnClickListener` on those results, so a null would crash the screen at once.

The simplest fix is to point each lookup at `R.id` with the same names. I will not rename ids or rework the layout. Those names should still be checked against the activity's layout. `megano_conductor` and `MainRegister` have the same `R.id_2` pattern, so they need the same correction. A useful check is that the project builds and that the emergency screen opens with the map loaded and the close button responding.